The merge step in PrepareRestoreState that walks the saved server descriptors alongside the client's file list is hard to read. It uses a labelled loop where a plain one works, one-letter names, and a three-step array copy before building the slave status. Please tidy this code so it is easier to review and maintain. Restore behaviour must stay exactly the same.

The merge loop keeps a cursor, nextDescriptor, and compares each server entry's relative path with the client path using FS.compareRelativePaths and the current sort. Entries that sort before the client path go to handleDeleted and the loop goes on. An equal path advances the cursor with nextDesc and the entry goes to addToResult. Any other case stops the loop. The loop carries a label, retry, but every continue and break refers to its own loop, so the label does nothing. Names like e and r make the three-way comparison harder to follow. Separately, the status is built by allocating a SlaveFileStatus array, copying result into it, and then passing it on. That takes three lines where one passing result.toArray with a sized array would do.

I remove the label, rename e and r to current and cmp, and inline the toArray call into the SyncSlaveStatus constructor. I keep the snapshot of nextDescriptor in a final local, because handleDeleted and nextDesc probably move the cursor. Reading the field again after those calls would act on the wrong entry. The order of nextDesc before addToResult also stays as it is. Control flow does not change, so existing restore tests should pass without edits. A useful test feeds server entries that sort before, equal to and after a client path, and checks which ones are marked deleted and which are kept.